The team search screen and its sibling client screens in the IM module no longer build against the current shared base activity and common utility. They should compile again and keep their behaviour: loading the shared team list on resume and feeding it to the search.

SearchTogerTeamActivity reaches its view model through getMViewModel(), both in observer() and in onResume(). It refers to ImCommonUtil as if its members were static. The base activity probably now exposes the view model only as the mViewModel property. ImCommonUtil probably holds its members on a singleton INSTANCE, so the bare-class calls no longer resolve. I'll use mViewModel directly. I'll import ImCommonUtil.INSTANCE under the alias ImCommonUtil, which leaves every existing call site unchanged. Rewriting each call as ImCommonUtil.INSTANCE would also work, but it touches far more lines for the same result.

The sibling activities and adapters need the same alias and accessor fixes. Some of them also move from property syntax to explicit getters such as getFriendLiveData(). MyClientListActivity swaps calls like K(), d() and A(), whose meaning is unclear, for named refresh-layout methods. The check is mainly a clean build. Beyond that, resuming the screen should still call getTeamList(teamsids), and the observer should still replace mList on each emission.